The model classes for advance and multiple payments use annotations and a data-binding type whose names are unclear: fields are tagged with `a` and `c_2("...")` imported from `e.e.d.x`, and the selection flag uses `k_2<Boolean>`, toggled through `i()` and `k(...)`. Nobody can tell from the code what these do or which library they belong to. Please make these models read as ordinary Gson and Android data-binding code. JSON field names, parcel layout and selection behaviour must stay exactly as they are, so that readers and tooling can follow them and later edits are less risky.

Today `AdvancePaymentTenantListResult` marks every payload field with two annotations, `@a` and `@c_2("key")`, from the `e.e.d.x` package. It holds its client-side selection state in a `k_2<Boolean>` imported from `androidx.databinding`. `setSelection` reads the flag with `i()` and writes the negation with `k(...)`. The Parcel constructor reads `isSelected` last through `readSerializable()` and casts it to `k_2<Boolean>`. Each string argument to `c_2` is clearly a JSON key, such as "invite_rent" mapped onto `contractRent`. The pairing with a key-less marker matches the usual Gson pattern of `@Expose` plus `@SerializedName`. The `k_2` usage, constructed with an initial value and read and written with a getter and setter, matches `ObservableField`.

The problem is readability, not behaviour. The names are unclear, so anyone touching the models has to guess what each annotation and method means. The fix is to use the real Gson and data-binding names: `com.google.gson.annotations.Expose` and `SerializedName`, and `androidx.databinding.ObservableField` with `get()` and `set()`. Every key string stays byte-for-byte the same, including "invite_rent" on `contractRent` and "apartment_tenant_id" on `tenantId`, because the server contract depends on them.

I am doing a straight one-to-one rename rather than restructuring. I could turn `isSelected` into a plain boolean or drop the serializable read, but that would change the parcel format and the binding surface that layouts probably observe. The parcel order stays as it is, and `isSelected` is still read last via `readSerializable`, so only the cast target changes. `setSelection` keeps its null guard. One point needs care: `get()` returns a `Boolean`, and assigning it to a primitive `boolean` unboxes it. That is the same shape as the current `i()` call, and the field starts at `false`, so nothing new is introduced.

The same pattern runs through the sibling models: `MultiplePaymentDetailsPaymentMethods`, `PaymentMonthDetails`, `ContractDetails` and other files. They need the same swap so the package stays consistent. In `MultiplePaymentDetailsPaymentMethods`, `version` and `versionCheck` carry only the key annotation and no expose marker. That distinction has to survive: they get `@SerializedName` alone, because adding `@Expose` would change their treatment if the Gson instance filters by exposure. I also need to confirm that nothing else in the project still imports `e.e.d.x` or calls `i()`/`k()` on these fields.

A test should deserialize a sample JSON payload into `AdvancePaymentTenantListResult` and check that the renamed keys land in the right fields. It should also write and read a Parcel and confirm `isSelected` survives the round trip. Finally, it should call `setSelection` twice and assert the flag goes false, true, false.